The course-setting screens react wrongly to task events. Starting a load shows a load error, failures show the empty state, and the teach-course error leaves its loading view up. Each event should produce the matching view state so teachers see accurate feedback.

Today SaveCoursesPresenterImpl implements a raw RequestCallback. Its comment says this is because a save produces no payload. Its sibling presenters (SettingCoursePresenter, CourseListPresenter and GetTeachCoursePresenterImpl) map callbacks to the wrong view calls. For example, onStart calls showLoadError and onError calls showEmpty. I am giving the course-setting presenters and models a dedicated TaskCallback type that extends RequestCallback and fixing their event-to-view mapping. SaveCourseModel's constructor will then take TaskCallback, so this presenter has to implement it. It stays raw, and I update the comment to match. Because TaskCallback is still a RequestCallback, any model that accepts RequestCallback keeps accepting these presenters.

I could leave the interface alone and only fix the view calls. A separate type, though, marks which callbacks belong to this group and lets the models insist on it. Whether this presenter's own method bodies need the same remapping still needs a look. Tests should pin each callback to its view calls. They should also check that an empty price result shows the empty state and that the teach-course error hides loading.